Our RecyclerView adapters pass bare integers such as 25 to setVariable on their item bindings. Those ids are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to none at all. Adapters should refer to their binding variables by name so this cannot happen.

In onBindVH, FittingsLeftAdapter gets the ItemFittingsLeftBinding for the row, calls setVariable(25, mList.get(position)), then calls executePendingBindings. The 25 only means something while the generated BR class happens to give that number to the itemChildren variable. Adding a variable anywhere in the project can renumber the ids. If it does, setVariable gets an unknown id and probably just returns false, so the row stays unbound with no error. The other adapters have the same problem with 25, 45, 40, 44, 30, 28, 47 and 32.

The fix is to import com.bravolia.BR and pass BR.itemChildren. The compiler then checks the name, and a renamed or deleted variable fails the build. I also considered the typed setter on ItemFittingsLeftBinding. I'm keeping setVariable because it is the same form every adapter here uses. I should confirm that the layout declares itemChildren, and check every adapter in the project, not only these. A test should bind a row and check that the ChildrenEntity values appear in the views.